The guest checkout screen cannot use its form binding as it stands. The screen code refers to the form's views by what they hold: first name, email, address lines, city, zip, the register button, the zone spinner, and a ship-to-this-address-or-not radio choice. The binding only exposes names like guestGender, genderMale and customerStreet, so the screen has no sensible way to reach its fields. It also cannot read back the presenter and address model it set. The binding should expose the fields under those meaningful names and allow both bound variables to be read. It should also use AddressViewModel from the package where the model now lives, so the guest checkout screen compiles and works.

Today GuestFragmentBinding holds guestViewModel and guestModel as protected fields and declares abstract setters for them, but it has no getters. Its views come in through the constructor under names that do not match what they hold. The radio group called guestGender actually holds the shipping choice, and genderMale and guestMale are the two options. The class comment already warns that those two are separate buttons. The other mismatches are guestTelephone, customerStreet, customerCity, customerPinCode, stateRegionSpinner and billingAddressSaveButton. The screen that drives the guest form wants to use names like firstNameEdit, zipEdit, shippingRadioGroup and zoneSpinner. AddressViewModel is also imported from fenlazo.cloud.mobikul.checkout, and the model now lives under fenlazo.cloud.mobikul.models.

I won't rename the existing fields. The implementing subclass, and probably other code, still uses them, so I'll add public final aliases and assign each one from the matching constructor parameter. The old and new names will then point to the same view instance. The mapping needs the most care. Several neighbouring constructor parameters share a type, so a swap would still compile. In particular, sameAddressRadioButton has to come from genderMale and differentAddressRadioButton from guestMale, and that pairing should be checked against the layout. The faxEdit-from-customerStreet pairing looks odd, so I want to confirm it in the layout too. For the getters, I'll add mGuestViewModel and mGuestModel as the fields the implementation binds, and getGuestViewModel and getGuestModel return those. The implementation's setters probably need a look to make sure they actually write the m-prefixed fields. Otherwise the getters stay null even after a set.

The same aliasing and getter approach probably applies to the sibling bindings for the account, address, cart and terms forms. I also need to check that the presenter and the implementation import AddressViewModel from the new package. A test should inflate the binding and assert that each alias is the same instance as its original field, especially the two radio buttons and the spinner. It should also check that each getter returns what its setter was given.